AR markers whose distances differ by less than a metre do not come out farthest first. They are treated as tied, so the draw order, and which markers survive the trim to 100, can come out wrong. Nearby waypoints should still sort strictly farthest first, with labelled markers kept last.

The comparator in ArView casts the float difference m2.distance − m1.distance to int. Any gap under a metre truncates to zero, so markers 0.6 m apart count as equal and their order is left to chance. The label branch is also not symmetric. When both markers show labels, compare(m1, m2) and compare(m2, m1) both return 1. That breaks the comparator contract and can make the sort misbehave.

I'll replace the cast with Float.compare(m2.distance, m1.distance). That keeps full precision and avoids overflow or NaN trouble, which a hand-rolled signum would not. The label checks will return ±1 only when exactly one of the two markers is labelled. When both or neither are labelled, the order falls through to distance.

To support the test, the radar test helper needs to take arbitrary waypoints. The test should place three unlabelled waypoints about 0.6 m apart along the meridian and assert the radar gets them in order C, B, A.